The trim picker in the ad filters does not work as a usable screen. Its view, adapters, close button and background updates depend on shared helpers whose roles are unclear and some of which do not resolve. As a result, the screen cannot be relied on to build or behave. Picking trims for a brand and model should work end to end. The trim list should show with dividers, the chosen trims should appear as chips, and the search box should filter the list. The close button should go back, and the list and chips should stay in step with the filter being edited.

Right now SelectTrimsFragment leans on a set of opaque helpers. Its binding field is typed as FocusManager, and it resolves its view model through a ViewModelOwnerProvider handed to ViewModelCreator. It makes its lazy with CollectRunner.lazy and launches work with CoroutineLauncher.launch using a trailing mask of 3 plus SharedUtils.getOrCreateScope. It adds the list divider through an unnamed recyclerView.h call and wires the close button through ClickActionListener(25, this). Its insets come from ResultKt.applyInsets. None of these names say what they do, and several of them, like the binding type and MultiTypeAdapter2, do not match what the neighbouring collector and text watcher expect. The collector already reads binding fields such as searchInput and firstView, and uses an ArgPair.

The fix is to point every dependency at something concrete. The binding becomes a real view binding, SelectTrimsBinding, inflated from the screen's layout and exposing closeButton, searchEdit, selectedRecycler and root. The chip list gets a dedicated ChipAdapter that takes only the ViewEventHandler(2, this) click handler, without the extra 0 argument the multi-type adapter needed. For the lazy view model I call kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE. This keeps the existing rule that getViewModel is only touched from the main thread, so the comment above it stays true. The owner provider turns into a Function0 bound to requireActivity. My reading is that the provider with argument 0 meant "the hosting activity", and this keeps the filter view model shared with the other filter screens rather than scoped to this fragment. I want to check that against ViewModelCreator's kind 20 before relying on it.

For coroutines I launch directly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since the old mask of 3 meant "use both defaults". This keeps the documented behaviour that both TrimsCollector jobs stop with the view and start again on the next onViewCreated. TrimsCollector itself uses repeatOnLifecycle at STARTED, so collection also pauses while the view is stopped. Kinds 1 and 3 still select the list and chip variants.

I could have given the close button another slot in ClickActionListener, following the pattern the code suggests. But its only job is to go back, so a lambda calling NavHostFragment.findNavController(this).navigateUp() is clearer and needs no extra switch case. The search box is different. TextWatcherAdapter needs real logic, and it is already a shared class, so it gains case 15, which filters trimAdapter by the typed text. That is why the fragment still constructs TextWatcherAdapter(15, this).

A few edge cases matter. The uninitialized-property guards now call kotlin's Intrinsics.throwUninitializedPropertyAccessException, and they still cannot fire in onViewCreated because the adapters are assigned just before. The watcher and the collector throw the same way if the adapter is missing. The divider now passes DividerItemDecoration.VERTICAL explicitly, matching a vertical list. The brandId and modelId sentinel of -1 and the rule that the binding is valid only between onCreateView and onDestroyView are unchanged. The insets call keeps the same arguments, true, false and 13, moved to InsetsHelper.

A test should pin down a few things. Tapping close should navigate up, and typing in the search field should filter the trim list. Selected trims should show as chips and update when the pending filter changes. Neither collector should run after the view is destroyed, and the view model instance should be the activity-scoped one shared with the other filter screens.